The booking modal's error step shows nothing useful. Its title and two body lines are empty strings, and no icon appears. Users who hit a booking failure therefore see a blank screen with no explanation. The step should show a clear error header with an icon, a readable title and an explanatory message. It should also have a design-time preview inside the app theme, so the layout can be checked without running a booking.

Right now StepError passes a spacer Box to StepScaffold through topBarActions. It then fills three lazy items with Title3 and two Body texts, each with an empty string and TextAlign.Center. The step takes no state or callbacks, so it always renders that same empty content. I want the top slot to hold a visual error marker next to the 48.dp spacer. I am switching to a header parameter, which probably has to exist on StepScaffold. That needs checking, along with whether other steps still use topBarActions. The three items become small dedicated composables: a title, a spacer and a message. Each can own its own text and centring, and the TextAlign import goes away here.

I also want a @Preview that wraps PreviewStepScaffold(StepError()) in EmberTheme, so colours and typography come out right. The sample TITLE and DESC strings are private constants meant only for the preview. The other booking steps are getting similar preview work, including making their preview functions private. A check should confirm that the title and message are non-empty and centre-aligned, and that the header shows the icon.